The client and rendering code is full of redundant casts. The barter screen casts its menu field to BarterContainer every time it reads bartering state or piglin count. The screen factory registration and the piglin item cache do the same with menus and data components. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

BarterScreen extends class_465 parameterised with BarterContainer. So field_2797 is probably already typed as BarterContainer, and the casts around bartering(), barteringProgress() and getPiglinCount() add nothing. Removing them leaves the drawing logic as it is. The progress bar still grows up from a fixed bottom edge, and the piglin count is still drawn at 0.8 scale between the push and pop. I am not adding a typed accessor or a helper, because the generic parameter already gives the type at the call site.

The same cleanup applies elsewhere. In the client setup, the screen factory lambda can pass menu straight to the BarterScreen constructor. That only compiles if BARTER_MENU's supplier is typed for BarterContainer, which I still need to confirm, and then the BarterContainer import goes. In CachedPiglins, the class_9331 casts on component lookups and the class_9279 and PiglinDataComponent result casts can go if the registry suppliers carry their component types. The imports that become unused go with them. There is no runtime change to test. A clean compile plus opening a barter screen to check the progress bar and the count is enough.